The loop that stores a friends list names each SubscribedProfile "actionWrapper". That name suggests a different model, so a reader has to stop and work out what is being stamped and saved. The variable should be named after the profile it holds, with behaviour left exactly as it is.

In BaseFriendsRequest, the save path deletes legacy rows when there is no prefix and no getFrom(). It then walks the SubscribedProfile list, calling setOwner with getUserId(), setType with getType(), and setFiltered with whether mPrefix is non-empty, before saving each row. The loop variable is called actionWrapper, which probably comes from a copied loop. ActionWrapper is a real type elsewhere in the project, so the name misleads. I am renaming it to profile. I am not changing any call, condition or order, and the comments about the delete queries still hold.

Related request classes get the same cleanup. In ActionDetailsRequest, "one" becomes action. In ChatRequest, "m" and "msg" become lastMessage, message and messages. Those changes are also names only. Because nothing changes at runtime, I don't need a new test. The existing tests for owner, type and filtered stamping, and for both delete paths, should pass unchanged.